The KickData interface exposes its callback through a Java-style getCallback() method, and some implementations pair it with a separate setCallback(). Kotlin callers want callback as an ordinary property, and every implementation, including the session-interface kick, needs to match that shape.

In SessionInterfaceImpl, the inner SessionInterfaceKickData overrides getCallback() and returns a new anonymous KickCallback. On success, that callback reads the session ID from the work request manager and hands it to the SessionInterface.Callback; on failure, it logs the error and passes null. The constructor parameter is named callback. Once KickData declares callback as a property, I make this an override val callback with a custom getter. The getter still builds a fresh object on each read, as the method did, so behaviour does not change. The catch is that a property named callback would clash with the constructor parameter of the same name, so I rename the parameter to sessionCallback and update both run calls.

The other implementations change alongside this one. ByodPrepareData becomes a getter over kickCallback. BaseKickData becomes a var with a logging get and set, which replaces its setCallback method. Callers of setCallback or getCallback elsewhere probably need updating. A test should check that success delivers the session ID and that failure delivers null.